Showing a one-off message such as "comment submitted", an error text or a validation hint goes through a method named onListResult, with two zero counts. The name reads like a list-loading callback, so callers are confusing to read. A clearly named way to show a tip message is wanted, used everywhere messages are shown.

In CommentActivity the empty-comment check and showCommentInfoResult both show their text by calling onListResult(text, 0, 0). The call passes the message plus two zero counts only to put up a tip, and the name points to list results. The same pattern appears across many screens: order, nanny and work details, VIP, settings, password setup, DownloadService and the ResultObserver network-error path. It is probably declared on BaseActivity and BaseService, and that still needs a look. I'll rename the method to showTip and keep the same three-argument shape, so each call site changes only its name and keeps its behaviour. A wrapper that keeps the old name would leave the misleading name in use.

Because this is a rename, the declarations in the base classes and every caller have to change together, or the build breaks. That includes ResultObserver, which calls it on the top activity, and comments that name the old method. In CommentActivity, setResult(1) before finishing and the empty-content branch that sends no request stay as they are. A test should confirm that an empty comment shows the hint and does not call submitComment, and that a successful submit shows the success text and returns result code 1.